KycCustomerV2 builds the KYC document flags through accessors on the per-country config DTOs (isShow, isFront, isBack, isHand, isId). Those accessors no longer match the config entity, so the code does not compile. The five show/front/back/hand/id flags need to come from the entity's real getters again, so the certificate upload requirements keep working.

Both flag builders in KycCustomerV2 return a five-slot boolean array in the order show, front, back, hand, id. buildCertificate reads that order. When the config is null, each returns five false flags. For address proof the last slot is always false. The trouble is that the accessors used do not line up with the fields that KycConfigByCountryEntity's ID-card and AddressProofDTO types expose.

I plan to map each slot to the entity's own getter: show is isEnabled, front is isUserIdImgZ, back is isUserIdImgF, hand is isUserIdImgHand, and id is isUserCertificateNo. I would rather not add alias methods on the DTO, because that keeps two names per field. The slot order must not change, since buildCertificate reads by index. The null checks and the fixed false for address proof also stay as they are.

A test should check the null case, confirm that each flag lands in its own index, and confirm the address-proof id slot is false even when the config is fully enabled. Other places that call the old accessors still need to be checked.